The category adapter no longer fits the rest of the app. It reads the grocery id from CategoryActivity under a name the activity no longer uses. It pushes the selected category to the online-status node through a method call whose name is unclear. It shows its loading spinner with a dialog class the other screens are moving away from. The adapter should build against the current CategoryActivity and Firebase database API, and it should keep doing two things: report the chosen category for this device, and show a blocking progress dialog, matching the other screens, while sub-categories load.

Today, reportOnlineStatus takes the device id and, only when it is non-null and CategoryActivity.grocery_id is non-zero, builds a reference to /online_status/{grocery id}/{device id}/ and writes a map holding category_id through databaseReference.a(childUpdates). loadSubCategories opens a LoadingDialog2 with the full-screen no-action-bar theme, makes it non-cancelable, and calls getAllSubCategory. The click handler passes CategoryActivity.grocery_id into it when KEY_SCREEN_CATEGORY is 1.

CategoryActivity now keeps its value in a static groceryId. It reads it from preferences under "Grocery_id" and uses it elsewhere, for example in the topic name in unsubscribeGroceryTopic. So every grocery_id reference here has to move to groceryId, in both the status write and the sub-category call. The single-letter call on DatabaseReference is unclear. The intent is plainly to merge fields into that node without wiping its siblings, which is what updateChildren does. I want updateChildren rather than setValue, because setValue would replace anything else stored under the device's status node. For the dialog, OrderStatusFragment has already dropped LoadingDialog2 in favour of PostProgressDialog. I'll use the same class with the same theme and keep setCancelable(false), so the behaviour stays the same and LoadingDialog2 can probably be deleted once nothing else imports it. That still needs a check across the project.

The loadSubCategories parameter is also called grocery_id, but it is a local name and unrelated to the static field, so I'll leave it alone. The guards stay as they are. A null device id or a grocery id of 0 still skips the write. The doc comment promises the dialog is dismissed on every callback path, and that must still hold after the type swap. The swap probably works only if PostProgressDialog offers the same constructor and dismiss behaviour, which I'll confirm.

A test should select a category with a non-zero groceryId and check that only category_id is written under /online_status/{groceryId}/{deviceId}/. It should also check that nothing is written when groceryId is 0, and that the progress dialog is shown non-cancelable and dismissed on both the success and failure paths of getAllSubCategory.